The subscription sheet's dismiss step no longer compiles against the current subscription callbacks. It calls a dismissal callback the callbacks interface does not declare, and it uses the old name of the purchase overlay class, which is being renamed across the subscription UI. Dismissing the sheet should build again and should still hide the overlay and close the dialog.

Right now `run()` hides the overlay on the sheet, reads its `listener`, and casts that to `BaseSubscriptionFragment`. It then calls `callbacks.onDismissed()` and dismisses the fragment's dialog when `getDialog()` is not null. `SubscriptionCallbacks` declares `onPurchaseResult`, `attachToActivity`, `bindViews`, `onLayoutUpdated` and `hideOverlay`, but not `onDismissed`. The screens implementing it, `FreeTrialScreen` and `SubscriptionChoicesScreen`, are written against that interface. I could add `onDismissed` to the interface and implement it in every screen. But `hideOverlay()` already exists and describes what the sheet wants on dismissal, so I call that instead.

The overlay class is also moving from `PurchaseAnimator` to `PurchaseOverlay`. That name was previously taken by the time picker's update click listener, which gets its own name. So the field, the constructor parameter, the local and the nested `PurchaseCallback` reference all switch here, along with the margin animation, the animation listener, the fragment and both screens.

The null check on the callback and on the dialog stays. The cast still assumes the callback is a `BaseSubscriptionFragment`, and that assumption is probably still worth a look. A test should run the task with a fragment whose callbacks record `hideOverlay`. It should assert that the overlay is hidden, that `hideOverlay` is called once and that the dialog is dismissed, and that a null listener does nothing beyond hiding the overlay.